Across the fragments and adapters, view lookups still cast the result of findViewById or spell out fully qualified class names like com.github.clans.fab.FloatingActionMenu. That is leftover noise now that findViewById is generic. The lookups should read cleanly, with behaviour unchanged.

In FragmentElementoDetail there are two lookups of R.id.fabMenu. One, inside the onClick that closes the menu before the login screen opens, declares the variable as com.github.clans.fab.FloatingActionMenu. The other, before the check that hides the menu when the door's estado equals "ABIERTA", uses the same qualified type and also casts to FloatingActionMenu. The short name already resolves in that cast, so the class is probably imported. The cast does nothing because findViewById infers the target type. I'll declare both variables as plain FloatingActionMenu and drop the cast. The types stay the same, so close(true) and the INVISIBLE handling behave exactly as before.

The same cleanup goes into the other files: casts on TextView, BarChart, ImageView, ListView and SwipeRefreshLayout. I'll also inline split JsonReader declarations and remove a stray item.getItemId() call whose result is discarded. There is no behaviour to test. A successful build, plus opening the detail screen with the door open and closed, is enough to confirm it.